Across the UI code, view sizes are passed as bare numbers: -1 for match-parent and -2 for wrap-content. In MainItemView the image is added to its card this way, so readers must decode the numbers or depend on a comment. The layout values should read as named sizing modes, with no change in behavior.

In MainItemView the card adds its ImageView with width -1 and height -2. Together with setAdjustViewBounds(true), that makes the image full width with a height that follows its aspect ratio. Only the comment above the call says what those numbers mean. The fix is to spell them as the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. That needs an import of android.view.ViewGroup in this file. I keep the existing comment because it explains the aspect-ratio intent, not only the numbers.

This is one piece of a project-wide sweep. I apply the same substitution to CityInfoView, PhotoItemView, StickerItemView, ListItemView, ColorPickerDialog, the view holders and ActivityCustomQuotes. Sizes that are not sentinels stay as they are: zero widths with a weight, computed pixel heights like min / 8, and unit-based sizes. The constants are compile-time -1 and -2, so layout does not change. A check should confirm the card image still fills the width and keeps its aspect ratio.